The lobby screen's event collector is hard to read and maintain. It is written against unexplained one-letter types and methods for the flow collector, the continuation, the unit value, null checks, the alert dialog, navigation and fragment access. It also picks lobby states by ordinal number, so it silently breaks if the enum is reordered. I want it expressed in the real coroutine, Material dialog, Navigation and fragment APIs. It should match the other game collectors being cleaned up the same way. Lobby states should be matched by name, and its behaviour should stay easy to verify.

Right now `LobbyEventCollector` implements `T5.e_2` and does its work in `n(Object, A5.c_2)`, returning `x5.e_2.a`. With kind 0 it casts the value to the lobby state and switches on `ordinal()`. Ordinal 1 calls `onLobbyReady` with the lobby view model's participants, and ordinal 2 calls `onLobbyClosed`. Any other kind handles the shared game status:
- Preparing null-checks the binding through `L3.b_2.n` and calls `showLoading` on the button.
- A failure builds a `q3.b_2` dialog through `x`, `u`, `v` and `k`.
- An active status whose state is `STARTED` navigates to id 2131296323 through `A_2.h(fragment).k(...)`.
- Inactive finishes the activity via `fragment.R()`.

The logic is sound, but none of those names say what they do. A reader has to guess that `n` is `emit`, `q3.b_2` is the Material alert dialog builder, and `A_2.h` finds the nav controller. The sibling collectors are moving to the real names: the in-game collector becomes a `FlowCollector` with `emit`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `Timber`, and the rewarded ad loader uses `MaterialAlertDialogBuilder`. This class should follow so the game screens read the same way.

I could rewrite it in Kotlin like the create/join status collector, with a sealed `when`. I would rather keep it in Java and change only the vocabulary. That keeps the control flow, the resource ids and the navigation target identical, so the review is about names and not about behaviour. It stays a raw `FlowCollector` with `emit(Object, Continuation)`, because it serves two flows of different types and casts per kind anyway. The null check becomes `Intrinsics.checkNotNull`, equality becomes `Intrinsics.areEqual`, and fragment access becomes `requireContext()` and `requireActivity()`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(currentId, bundle, null)`, and the dialog through `setTitle`, `setMessage`, `setPositiveButton` and `show`.

The one structural change is the lobby switch. Matching on ordinals ties the code to declaration order. Switching on the `GameLobbyViewModel.LobbyState` constants `STARTED` and `FINISHED` states the intent and survives reordering. I also name the view model calls after what they mean, `onGameStarted` and `onGameFinished`. Other lobby states still fall through and do nothing, as before, and a null value still fails on the switch just as `ordinal()` did. The nested type references change to `ActiveGameSharedViewModel.GameStatus.ActiveGameState` and `GameLobbyViewModel.LobbyState`, so the imports point at the outer classes.

Other code has to agree with this. The shared view model needs `onGameStarted` taking the participants and `onGameFinished` with no arguments, and I still need to check what it exposes today. The lobby binding needs to expose the start button as `startButton`. `CircularProgressButton` needs `startAnimation`, which the create/join collector already calls on its buttons, so that spelling is probably right. The fragment has to expose `getActiveGameViewModel`, `getLobbyViewModel` and `binding` as they are used here. The string ids and destination id stay numeric for now.

A test should drive `emit` for each case and check that it returns `Unit.INSTANCE`:
- Kind 0 with `STARTED` calls `onGameStarted` with the lobby participants.
- Kind 0 with `FINISHED` calls `onGameFinished`.
- Another kind with Preparing starts the button animation.
- A failure shows a dialog built from strings 2131951772, 2131951771 and 2131951773.
- An active status in `STARTED` navigates to 2131296323 with an empty bundle, while an active status in any other state does nothing.
- Inactive finishes the hosting activity.